The home screen reacts to every back-stack emission from the NavController, and the map screen has its own, different way of watching navigation. Both screens should refresh only when the set of visible destinations changes, and they should react to navigation in the same way.

Right now HomeScreenKt passes navController.getCurrentBackStack() to LocalizationKt.ObserveBackStack. That helper starts a LaunchedEffect keyed on the flow and calls onChange, here a HomeScreenAction built with code 10, each time the flow emits. MapScreenKt already goes through FlowEffects.observe, but it feeds it getCurrentBackStackEntryFlow(). So the two screens listen to different signals, and the back-stack helper sits in a localization class where it does not belong. I'll switch both screens to FlowEffects.observe on navController.getVisibleEntries() and keep the changed mask of 8. Then ObserveBackStack has no callers, so I'll delete it along with its now-unused imports, and BackStackCollector probably needs a look to see whether it is still referenced.

Edge cases. The visible entries can emit while a transition is running, and they may or may not emit again when the same destination is re-entered, so the callback count can shift. A test should navigate away and back, then check that onDestinationChanged fires when the visible entries change and does not pile up duplicate collectors across recompositions.